In JobEventWriter.writeEvent, the event being built is held in a local called errorMessage. The method records ordinary INFO events too, so the name misleads anyone reading or changing it. The local should get a neutral name that matches what it holds, with behavior left exactly as it is.

Right now writeEvent builds a JobEvent with the given jobId, source "JobProcessor", the current date and level "INFO". It sets the message and, only when errorFileUrl is not null, sets the resource link and the link type "URL". Then it hands the event to jobEventService.addJobEvent. All of that sits in a local named errorMessage, which suggests an error even though the level is hard-coded to INFO and the message can be anything. I am renaming the local to jobEvent, after its type, rather than something like infoMessage, because the method is a general event writer. This is a pure rename of a local. The setters, their order and the null check on errorFileUrl stay the same, and nothing outside the method can see the name.

I am leaving the errorFileUrl parameter as it is. It really is meant for an error file link, and keeping it avoids touching the Javadoc or anything else. The comment about setting the link type only together with a link still holds. No new test is really needed. An existing test, if there is one, should still pass, checking that an event with a null URL has no link and no link type, and one with a URL has both.